The canvas class's private fields have misleading names that reflect nothing of their role. "pendingExit" actually marks a pause, "aboutFlag" marks the mode-help view, "listener" is the sound, "cursor5" is the setup cursor, and so on. Readers and reflective tests are misled. The fields should carry names that describe what they hold.

In the canvas, several private fields say the wrong thing. update() checks pendingExit and clears it on a key press or when waitingNet is set, and then calls listener.applySettings(). So the flag is really a pause, and listener is the sound. The comment on the boolean named sound says it tracks whether the first-start choice is still shown. aboutChoice is the mode choice, and cursor2 through cursor5 are unnamed menu cursors. The cleanest fix is to rename the fields to match their roles and to adjust the comments. I would not add wrappers or accessors, because behaviour should stay identical.

The tests read these fields by name through Phone.field and field(), so every such lookup has to follow the rename. That covers the pause checks in this menu test, PauseTest and PublicCallsTest, and the mode-help flag here. It also covers noDevicesFound, setupCursor, storeName and showingTopics in the other tests. Any other string-based lookups probably need a look too. The tests keep asserting the same values: the pause set and then cleared by a key, and the mode-help flag true after selection.